Several classes hold RxJava disposables typed as `io.reactivex.disposables.b_2`. That name is unclear, and elsewhere the project already uses the standard `Disposable`. These fields should use the ordinary `Disposable` type consistently, so readers know what they hold and the code matches the rest of the codebase.

In this Java class, `mDisposable` is declared as `b_2` from `io.reactivex.disposables`. It holds a single subscription handle, and it sits next to `MainThreadSchedulers` and the `p_2` import. The name says nothing about its role. Other Kotlin files use the same alias, for example `SlideMirrorHelper`, `ZoomAnimController`, `H5DisLikePanelLayout` and `SlideDataManager`. `SlideDataManagerV10` even imports both `Disposable` and `b_2` side by side. I'm switching the import and the field type to `Disposable` here and in the sibling files. The call sites should be left alone, since `dispose()` and `isDisposed()` live on `Disposable`.

I'm not touching `p_2`, `y_2` or `a_2` in this pass. It's unclear what those are, and the renaming stays narrow. Wherever `mDisposable` is assigned, it still needs a look: the value must come from a `subscribe` that returns `Disposable`, or the code will fail to compile. Where a file would then import `Disposable` twice, the redundant `b_2` import has to go. A build across all affected modules is the real check. I'd also keep any existing behaviour tests around disposal on detach or destroy passing unchanged.